Several test classes each carry their own copy of "sign in through the login screen and wait for the main window": typing the phone number and password, tapping enter, then waiting. The copies have drifted apart. They let the login screen settle for different times, wait different lengths for the main window, and only one resets the home tab index that Robolectric carries over between tests. Tests that depend on which tab opens first can therefore pass or fail depending on order. All tests should sign in the same way, with one settle time, one timeout and a fresh tab index.

Right now this test class defines a static signIn helper that takes the AppHost along with the phone number and password. It sets HomeFragment.currentIndex back to 0, because Robolectric keeps the app's statics between tests. It starts LoginActivity, runs the host for 100, fills tel_edittext and pass_edittext, clicks enter_layout, and waits up to 8000 for a UIActivity to be in front. Other tests have their own versions. SignedInTest has a protected signIn that runs for 100, waits 5000 and never resets currentIndex. MrgGasSeriesFragmentTest.open runs for 300 and waits 5000. MyReceiverTest and DeviceMapsFragmentTest each inline the same steps with 200 and 8000.

The problem is the duplication and the drift that came with it. The tab checks in this class only hold if currentIndex starts at 0. Any other test that signs in and switches tabs leaves that static set, and only this class's copy undoes it. The shorter settle and wait values in some copies are also weaker than the most generous ones.

Every one of these classes already extends AppTest, and AppTest owns the host field. So I'll put a single public instance method, signIn(tel, password), there and drop the AppHost parameter. It will keep the currentIndex reset, settle for 300 (the longest of the copies) and wait up to 8000 (the longest timeout). I considered keeping a static helper that takes a host, as this class does now. An instance method fits better because the host belongs to the test instance anyway. It also lets SignedInTest subclasses and plain AppTest subclasses call the same thing without passing the host around.

That decision forces some changes elsewhere. SignedInTest's protected signIn has to go: a protected method with the same signature in a subclass cannot narrow a public method from AppTest, and keeping it would keep the drift. Its callers will now also get the currentIndex reset, which should only make them more predictable. MrgGasSeriesFragmentTest.open is public static, so it has no host of its own to sign in with. It will take the AppTest instance and call signIn on it, and its callers will pass this. MyReceiverTest and DeviceMapsFragmentTest will swap their inline steps for the call. In this class, the three tests call signIn without the host, and the Intent, EditText, LoginActivity and AppHost imports become unused and should be removed.

No new test is needed. The existing ones pin the behaviour. corpHasFourTabsAndTitleButtonOpensAccount expects DeviceMrgListFragment in front right after sign-in. userHasNoWorkListTab expects DeviceMapsFragment. otherLanguagesHaveOnlyMyDevicesAndMore expects DeviceUserMgrListFragment. Those first-page checks only hold if the tab index is reset before each sign-in, whatever order the tests run in, so they should still pass with the shared helper. The receiver and map tests should keep passing with the longer settle time, and the sensor tests with the longer timeout.